In CookieHelper, the preferences file name "vigame_cookie" is written out as a literal in two places: where the saved cookie is read on start and where it is written. If one copy is changed, reads and writes go to different stores. The name should live in one place, with no change in behaviour.

Right now `start` reads the previously saved cookie with `getSharedPreferences("vigame_cookie", 0)`. `saveCookie` writes with the same literal. The two only stay in step because both strings happen to match. If someone renames one of them, `start` quietly reads an empty default from a different file and never finds the value `saveCookie` stored. I'm pulling the name into a private static final constant in the class and using it at both sites. The mode argument stays 0, and the key stays `cookieKey`.

The value has to stay exactly "vigame_cookie" so that data already saved under that name is still found after the update. This is purely a refactor: same file name, same key, same mode. Other places that might use the literal still need a check with a search. A useful test saves a value with `saveCookie` and then confirms that `start` picks it up as the saved value.